The application class has fallen out of step with the modules it depends on. The UI module's initializer type it injects under `vernacProvider` has a new name. `TokenRenewalCallback` now declares the login-for-action entry point. `OrderUtils` and `FirebaseRemoteConfigHelper` expose the country id and the remote config as properties. The device location fetcher should be fed the app's own GPS listener rather than the location controller's communicator. The app needs to build and behave as before: login, country id, remote-config refresh and location fetching should keep working unchanged.

`ZomatoApp` extends `HiltApplicationBase` and implements `TokenRenewalCallback`. Right now it holds `vernacProvider` as a `Lazy<UiInitializer>` and calls `OrderUtils.getCountryId()`. In `onRefresh` it calls `getRemoteConfig().fetchAndActivate()`, and `initDeviceLocationFetcher` builds the `DeviceLocationFetcher` with `LocationFetchConfig` and `LocationController.instance.communicator`. It also has `openLoginForAction`, which starts `LoginActivityV2` for an action, copies in an optional bundle, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That function is a plain member.

The modules around the app have moved. The initializer in `com.zomato.ui.android.init` is now `AppInitializer`, and the generated Hilt component in the app already provides `AppInitializer` at slot 6. That means the field type here has to match, or the injection won't line up. `TokenRenewalCallback` now declares `openLoginForAction(Context, String, Bundle)`, so the existing member becomes its implementation and needs `override`. The Kotlin `Bundle?` parameter still satisfies the Java signature. `AppLifecycleCallbacks` already reads `helper.remoteConfig`, so `onRefresh` should use the same property form. The country id is read as `OrderUtils.countryId`, which is probably how that API is exposed now.

For `openLoginForAction` I'm marking the existing function as the override rather than adding a second one that delegates to it. The body already does exactly what the interface asks. Keeping one function means callers through the interface and callers through `ZomatoApp` hit the same code.

For the location fetcher, I'll pass in the app's own `ZomatoGpsListener` instead of reaching into `LocationController.instance.communicator`. This probably loosens the app's start-up path from the ordering module's controller singleton. A wrinkle: each first call to `initDeviceLocationFetcher` now makes a fresh listener instance, where before it reused the controller's shared communicator. Whether anything relied on getting callbacks through that communicator still needs a look, since GPS results may now arrive by a different path. The `isInitialized` guard stays as it is, so the fetcher and its listener are still created only once per process.

The rest should not move. `getAppVersion`, `openScreen` and the permission check are untouched. `fetchAndActivate` is still what `onRefresh` triggers, on the same config object reached through a property.

A test should pin down a few things:
- `openLoginForAction`, called through a `TokenRenewalCallback` reference with a non-Activity context, starts `LoginActivityV2` with the new-task flag and the extras from the bundle.
- A null bundle adds no extras.
- `getCountryId` returns what `OrderUtils` reports.
- `initDeviceLocationFetcher`, called twice, builds the fetcher only once.
- The Hilt graph resolves `vernacProvider`'s `AppInitializer` when the app starts.